The user-credential screen, where a user attaches photos and text to a badge credential and submits them, no longer builds against the rest of the app. It refers to a presenter type, an error-body type and image/logging helpers that have moved or been renamed. It calls dialog-builder methods by short names that the dialog library does not offer. It also uses presenter-callback and request-field names that the badge view contract and the request class do not use. The screen should compile against the current APIs and behave as it does now: the same permission dialog, progress dialog and submission.

Right now the activity implements app.badge.BadgeView but holds its presenter as a BadgeViewPresenter imported from a bare badge package. It parses model errors into a QuestionView from a network package. It pulls compressToRequestBody, createImageChooser, credentialImageFile, getFileUri, saveImageFromUri and logError from a util package. None of these line up with where the code now lives. The presenter that gets constructed is BadgePresenter, the image helpers sit on app.badge.support.ImageUtils, logError sits on app.badge.support.ErrorLogger, and the model error body is app.network.RegistrationErrorBody. The adapter in this screen is also moving to ImageUtils through the same object-qualified imports, so I'll import from there rather than add top-level wrappers.

The view contract has moved as well. The presenter now calls showBadge with null when no badge matches badgeId, so the override must take a Badge?. The presenter reads userCredentialView.credentialImage as a property, so getCredentialImage() becomes an overriding val that returns credentialImageSubject. The presenter callback is setPresenter, not attachPresenter. I'll update the comment in onCreate that names it. I'm leaving the presenter-wiring behaviour itself as it is; I'm only fixing the name.

The MaterialDialog chains use single-letter calls: d, m, i, l, k, q and b. Where those names come from is unclear, but they are not the builder API. Reading them against the order the dialog is built in, they map to content, positiveText, negativeText, onPositive, onNegative, show and cancelable. On the progress dialog, m(1) maps to incrementProgress(1). I'm keeping every string resource and both callback bodies. The positive button still re-checks shouldShowRequestPermissionRationale for CAMERA and READ_EXTERNAL_STORAGE and then either picks an image again or opens app settings. The negative button still clears currentCredentialImage. The progress dialog stays non-cancelable with the same workSteps maximum.

UserCredentialRequest is built with named arguments requestId, memo and attachments. Those don't match the class, whose parameters are id, credentialId, text and attachmentIds. The values passed stay the same: the generated UUID, credential.id, the text and the uploaded attachment ids. The adapter is also tightening its onSubmit callback so credentialText is a non-null String. The onSubmit reference in this activity has to match that, so I need to check its signature and drop any null handling it no longer needs.

Edge cases. showBadge now gets null when the badge is missing. The body only does setup when this.badge == null, so a null argument probably leaves this.badge unset. I still need to check what the adapter and the later badge!!.id call do if that happens. badge!!.id in the submit path would throw if submission could start without a badge. Other files change alongside this one. The badge fragment now uses badge.ui.BadgeView, which is a different interface from the app.badge.BadgeView this activity implements. I'll keep the two apart.

For tests, I'd pin down several things. After showBadge with a real badge, the credential list is set up once, and a second call doesn't reset it. showBadge(null) doesn't crash. The submitted UserCredentialRequest carries the UUID as id, the credential's id, the entered text and the attachment ids. On a denied permission, the positive action picks the image again when the rationale applies and opens settings otherwise. The negative action clears the pending image. The progress dialog can't be cancelled and advances by one step for each completed piece of work.